This chunk class's names do not say what its values mean. The sixth constructor argument is called viewPortEnd but is handed up as the chunk's start, the seventh the other way round. rangeStart/rangeEnd, sampleIndices and unitAt(viewPortUnit) hide that they hold clipped times and each track's first sample index. I want the names to match the media meaning: timestamps in microseconds and per-track first-sample lookup. Behaviour and argument order must not change.

Right now SizedRowTable takes ten constructor arguments and forwards the first seven plus the last to TimedChunk in the same order. It keeps rangeStart and rangeEnd as its own fields. The sixth and seventh parameters are named viewPortEnd and viewPortStart, in that order. The superclass almost certainly treats them as start and end time, so the names read backwards. unitAt does a null check on sampleIndices through Checks.checkNotNull and then indexes the array. Its doc calls the argument a viewport unit, but it is really a track index that returns the first sample index for that track. The javadoc on the field also refers to unitAt. None of this is a logic bug. The names just invite a caller to pass values in the wrong slots.

I will rename in place and will not reorder any parameters. Reordering to "fix" the apparent swap would silently change what every positional caller means. Keeping the order and correcting the names leaves existing calls behaving exactly as before. The fields become clippedStartTimeUs and clippedEndTimeUs, the array becomes firstSampleIndices, and the accessor becomes getFirstSampleIndex(trackIndex). The null check and the plain array indexing stay as they are, so an out-of-range index still throws as before. Every reference to the old public fields and to unitAt elsewhere in the project still needs a look and an update. A test should build a chunk with distinct values and check that the start and end times reach the superclass in the same slots as before. It should also check that the clipped fields hold their arguments, and that getFirstSampleIndex returns the matching array element and fails when the array is unset.